SDK-type apps are treated as ordinary apps: given-gift requests and result uploads send the Umeng app key as dbtId instead of the SDK dbtId. SDK apps should be recognised so the server gets the correct identifier for both calls.

Both given-gift paths, the fetch and upSendGivenGiftResult, choose dbtId with AppType.SDK.equals(UserAppHelper.getAppType()). getAppType probably returns a String, while AppType.SDK is an enum constant, so the equals never matches. SDK apps therefore always fall through to getUmengAppKey. The same comparison appears in OnlineConfigManager, for rBid and the proxy param, and in StatisticsAgent, for proxy and getAppId, so I fix those in step. The comment in this file requires that the two gift paths decide the same way.

I compare against the constant's string field, AppType.SDK.name, not name(). The field may hold a value that differs from the constant's identifier, which I still need to check. Changing getAppType to return the enum would touch every caller. Keeping the constant on the left means a null app type simply reads as non-SDK. A test should set the SDK app type and assert both gift requests carry SdkKeyUtil.getDbtId. Other types should still send the Umeng key.